The PDF score screen and its loader refer to the PDF viewer's listener interfaces and builder calls, the HTTP request builder, and the logging helper by one-letter names such as d, e, g, h and chains of a(...) calls. Nobody can tell from reading which listener goes where, which option is being set, or which callback a method such as a(int) answers. I want this code written against the libraries' descriptive public names, so the score screen can be maintained and reviewed. Loading, swiping and the free/paid scroll behaviour must stay exactly as they are.

PdfViewLoad takes a PDFView and four listeners, typed only as e, h, g and d. getAsyncOkHttp builds a GET request for the url and enqueues it. On response it hands the body's byte stream straight to the view. It then chains a series of calls: a(true), a(0), d(false), several a(listener) calls, b(10), and a final a(). Because so many of these are overloads of a, which setter receives which value depends only on the static parameter types. The code reads as noise, and a small type change could silently route a listener to the wrong place.

I'll switch each reference to the library's named equivalent. The listener types become OnMoveDistanceListener, OnPageScrollListener, OnPageErrorListener and OnLoadCompleteListener. The chain becomes fromStream, enableSwipe, defaultPage, swipeHorizontal, onMoveDistance, onLoad, onPageScroll, spacing, onPageError and load. The request builder becomes get, url and build. One alternative would be to keep the short names and add comments, but comments drift and hide nothing from the compiler. Using the real names makes the compiler check each pairing. I'm keeping every value and the call order as they are: swipe on, default page 0, vertical, spacing 10.

The constructor signature changes type names, so its caller has to follow. MusicScoreActivity implements all four interfaces and currently has four methods all named a, told apart only by parameters. They become onMoveDistance, onPageScrolled, loadComplete and onPageError. Its jumpTo(0, false) call, its logging call and the comment saying which callback closes the loading dialog change the same way. Other files probably refer to these names too and still need a look before this builds.

A test should pin down the behaviour the old names hid. A completed load reaches loadComplete and hides the dialog. A move with yOffset below -20 while isFree is false turns swiping off and jumps to page 0. The same move while isFree is true leaves swiping on. An offset of -10 changes nothing. Each listener passed to the constructor should arrive at the matching builder call, not at a sibling of the same shape.